After I write a comment, it doesn't show up properly in the comment list. It can appear twice or land in the wrong place, and the other comments don't keep their rows. A new comment should appear once among the others, in the right order, and each existing comment should stay in its own row.

The adapter turns on stable ids, and getItemId returns the row's position for comments and -1 for the loading row. When a written comment is inserted at the top, every later comment moves down one place. Its new position is the id an older comment had before, so RecyclerView matches views to the wrong comments. That can reuse or duplicate a row, and the new comment can show twice or out of order. A stable id has to follow the data, not the slot it sits in.

I'll ask getPresenter().getCommentAt(position) for the comment and return the hashCode of comment.getId(). The loading row, or a position that has no comment, returns -1. A hash can collide, but that is rare enough to accept. I'll also update the constructor comment. A test should write a comment and check that it shows exactly once, above the existing comments, which keep their order.